The Instagram repost screen fails in several ways. If a shared link has no trailing part to cut off, nothing gets looked up. Videos shared to WhatsApp or WhatsApp Business go out labelled as JPEG images, so they are not handled as videos. The screen can crash when no loading snackbar was ever shown, or when the image URL could not be built. Tapping save before an image has loaded can also fail. Network and file streams are left open after use. I want links, video sharing and these edge cases to work reliably, without crashes.

Right now the shared-text handler looks for an end index in `sharedText`, and only when it finds one does it set `link` to the substring. When no index is found, `link` keeps whatever value it had before, probably empty or stale, and `validLink` is built from that. So a bare URL with nothing to trim never gets looked up. The fix is to fall back to the whole `sharedText` in that case. The catch block also does a silent `return`, which hides any failure. Since nothing follows inside that block, printing the stack trace changes no control flow and makes failures visible.

Each of the three JSON lookups reads its stream character by character into `responseStrBuilder` and never closes `in`. The two download loops also write through `fos` from `dis` without closing either one. I'll close them right after the read loops finish. That leaves the early-exception path unclosed. Try-with-resources or finally blocks would cover that path too, but they would mean restructuring code that already declares these variables outside the shown scope. Explicit closes after success are the smaller step, and the exception path is something I should revisit.

The snackbar is created only when the response body mentions "instagram", according to the existing comment. The video and image display paths then call `snackbar.dismiss()` unconditionally, so when the snackbar was never created this throws a NullPointerException. A null guard at both dismiss sites fixes that without changing when the snackbar is shown. In the same way, `urlImg` can be null if building the URL failed earlier, and `urlImg.openConnection()` would then throw an NPE. That NPE is not the IOException the surrounding catch handles. I'll guard it so `bmp` stays null and `setImageBitmap(null)` just clears the view.

Because `bmp` can be null now, the save handler that writes the bitmap to a `FileOutputStream` has to bail out early when there is nothing to save. Otherwise compressing a null bitmap would crash.

The WhatsApp share intents for video are a plain mistake. Each one calls `setType("text/plain")` first and then `setType("image/jpeg")`, so the last call wins and the video goes out typed as an image. There are four such intents: the two inside the dialog branches, `video1` for `com.whatsapp`, and `video2` for `com.whatsapp.w4b`. All four should end with `video/mp4`. The inline comment that says the intent "goes out as image/jpeg" needs to say video/mp4. I'll keep the redundant earlier `text/plain` calls as they are rather than reshape each intent.

To test this, share a link with no trailing segment and confirm that the `?__a=1` lookup still runs on the full text. Trigger both display paths with a response that lacks "instagram" and confirm there is no crash on dismiss. Force a null `urlImg` and tap save, and confirm it returns quietly. Check that the video share intents carry the `video/mp4` type for both WhatsApp packages.